The Dotacao constructor names its expense-modality parameter idModalidadeDespesa, although it takes a CodigoModalidadeDespesa object, not an id. The name misleads callers and readers. It should match the modalidadeDespesa field it sets, in line with the naming cleanup elsewhere in the codebase.

The full constructor of Dotacao takes a CodigoModalidadeDespesa and assigns it to this.modalidadeDespesa. The parameter, though, is called idModalidadeDespesa, which suggests a numeric key like idDotacao, the first parameter. That is the only problem here, and it is purely about readability. Java constructors are bound by position and type, so renaming the parameter changes nothing for callers and nothing at runtime. I rename it to modalidadeDespesa and update the assignment. That is the same pattern as the setters in TransferenciaRecebida, whose parameters are now named after the fields they set.

I keep the other parameter names (dtAno, nuClassificacao, vlAtualizado and the rest) as they are for now. They follow a prefix convention that still matches the column names, while the "id" prefix on an object-typed argument is plainly wrong. No test is needed beyond confirming the build still compiles. An existing persistence or constructor test, if there is one, should keep passing unchanged.